The push and toast code calls the manager under inconsistent names. It mixes a core class and a manager, getPresentStore and getStore, getService and getRemoteService, debugEnabled and DEBUG. The silent-message handler should use the same store accessor and pending-fid query as the rest of the package, so the code builds against one API.

In processFids, the silent-message handler gets its store through PresentManager.getInstance().getPresentStore(). After it records the fids, it starts a prefetch with startPrefetch(0) whenever store.getPendingFids() is non-empty. Around it, the toast classes and ToastFactory are converging on PresentManager.getInstance().getStore(), and ToastBadge and ShowToastAction on getRemoteService(). This handler still uses the older names, so it drifts from the others. It probably won't compile once the old accessors are gone. I switch it to getStore(), and the pending-fid check to getFids(). Keeping a deprecated alias on the manager would also work, but it would leave two names for one thing.

The behaviour should stay the same. Prefetch still fires when fids are left over from earlier messages, even if this message added none. I still need to check that getFids() returns the pending set and not some wider collection. A test should feed a message with no new fids while some are pending, and confirm startPrefetch(0) is still called.